The task Runnables that post UI messages to the main handler name their local Message variable inconsistently. The names are often misleading, such as one named after the message text or after a width. Rename these locals so each task reads the same and the next reader is not misled. Behaviour must stay exactly the same.

In ProgressErrorDelayTask.run, the Message sent with what 1008 is held in a local called _message. Across the sibling tasks the same kind of local is called _width, _webName, j_pdelay or quertMsg. None of those names describe a Message. I'm settling on msg as the common name. Outside AlertOneButtonTask and AlertTwoButtonTask, nothing in these run methods uses msg as a local yet, so it shouldn't collide. I can't use msg in AlertOneButtonTask and AlertTwoButtonTask, though, because each already has a field called msg that is read as this.msg. There I'll use message instead, so the local doesn't shadow the field. SetWebViewVisibleTask gets two related fixes: WebName becomes webName, and the redundant ternary on visibleFlag becomes a plain comparison.

This is a naming change apart from the ternary in SetWebViewVisibleTask. The what codes, bundle keys, values and target handlers all stay exactly as they are. The 1008 message still carries msg, type 0 and seconds. A useful test sends each task and checks that the handler receives the same what and bundle contents as before.